The game-start fragment's lifecycle hooks carry unclear single-letter names. They probably do not override the real androidx fragment callbacks, so the load task may never start, the host activity may never be registered as the result listener, and the fragment may not be retained. The preference writes also use an untyped put call. I want the fragment to take part in the normal lifecycle and to store the player name and the time through the typed preference API.

Right now GameStartFragment declares a(Activity), a(Bundle) and e(), and calls d(true) to keep the instance. If these do not match the base class's onAttach, onCreate and onDetach, three things probably follow: the host is never cast to CallbackFragment.ResultCallback, LoadGameTask never runs, and listener is never cleared. I will rename them to onAttach, onCreate and onDetach with the matching super calls, and use setRetainInstance(true). I am not renaming the fragment class itself. The ClassCastException contract on attach stays as it is, and so does nulling listener on detach. Sibling dialogs such as DailyPrizeDialog, YesNoDialog and AppRateDialog are moving to the standard DialogFragment names in the same way, and AppRateDialog now reads through getPrefsManager().getInt and getLong.

For the writes, I will switch to putString for "sp_np001" and putLong for "sp4", which matches those typed getters. Whether the untyped put overload still exists needs a look. The branch that saves a name longer than one character and returns 3 still exits before "sp4" is written, and I am leaving that as it is. Tests should check four things: the load task starts exactly once on create, the listener is set on attach and null after detach, "sp4" holds a long, and "sp_np001" holds the name string.